Modifying a distribution rule that has no ship nodes fails. When getDistributionRuleList returns a rule with no ItemShipNodes element, adding an incoming ship node crashes instead of making that node the rule's first entry. Checking whether a node belongs to such a rule also crashes, when it should just report that the node is not present. Empty rules are valid and should be handled.

Two places in HDModifyDistributionRuleAPI take the rule returned by getDistributionRuleList and call getChildElement("ItemShipNodes"). Each then calls getChildren() on the result without checking it. If the rule has no nodes, that element is missing, the result is null, and the call throws. The first place is the add path, which walks the existing nodes and then builds the manageDistributionRule input. The second is the membership check that sets bShipNodeInDG.

The two cases need different fixes. In the add path, I create the ItemShipNodes child when it is missing, so the rest of the flow runs as it does for a populated rule and the new ItemShipNode ends up inside it. I should still confirm that the later code appends to this element. In the check path, creating an element would be pointless, so I skip the loop when the element is null and leave bShipNodeInDG false. A rule with an empty ItemShipNodes element already worked, because the iterator just has nothing to return. The test should respond to getDistributionRuleList with a bare DistributionRule and modify it with IncomingShipNode 1001. It should then assert that the manageDistributionRule input contains an ItemShipNodes block with an ItemShipNode for ShipnodeKey 1001, ItemId and ItemType ALL, and ActiveFlag Y.